In the earn-task list, rows are reused as the user scrolls, and a reused row keeps behavior from the task it showed before. A delayed update can still change the button of the video-task row, and a finished task's row still reacts to taps. Each row should reflect only its current task.

This adapter reuses views, so anything a previous binding attached to a view stays on it. In the video-task branch, a Runnable is probably posted on but_earn_gold_ok and kept in its R.id.gift_act_banner_view_tag tag. When the row is rebound to another task, that callback can still fire and overwrite the button. I want to pull the tag with a safe cast and call removeCallbacks right after computing total and before the if (total) branch, so both the finished and unfinished paths start clean. A null or non-Runnable tag then does nothing. I'm cancelling at bind time rather than in onViewRecycled because bind is where the state gets set, and this keeps the fix local.

In the other branch, the comment says a finished row has no click action, but the finished path never clears tv_item_earn_gold2_task's listener. A reused row would keep the old one, so I'll set it to null there. Tests should check two things. First, rebinding a row with a pending callback to a different task stops that callback from changing the button. Second, tapping a finished row does nothing.